The presenter factories depend on a project-specific PresenterProvider type, imported from packages that differ between files (provider.PresenterProvider in some, inject.PresenterProvider in others). That is inconsistent, and it ties the factories to a custom abstraction. They should take and store the standard javax.inject.Provider instead, so every factory and component speaks the same provider type that Dagger expects.

LoginFlowPresenterFactory2 implements Factory<LoginFlowPresenter>. It holds a LoginFlowPresenterFactory module and two typed providers, one for LoginFlowFragment and one for LoginFlowDependencies. Per the class comment, each get() call hands the module the current fragment and the dependencies. Right now both fields, the constructor and the static create method are typed as PresenterProvider from provider.PresenterProvider. Other factories and the generated DaggerAppComponent subcomponent fields use the same name, some from another package, which is confusing. I am switching all of them to javax.inject.Provider. It is the type Dagger's Factory itself builds on, so it is the natural common denominator. Introducing yet another wrapper would only repeat the problem.

In this file the change is mechanical. I swap the import, then retype the two fields, the constructor parameters and the create parameters, keeping the generic arguments. get() only needs to call .get() on the providers, which javax.inject.Provider offers. I still need to confirm that no remaining code calls a PresenterProvider-only method. Every caller of create or the constructor, probably in DaggerAppComponent, must now pass javax.inject.Provider instances. A test should build the factory with stub Providers and check that each get() reads both providers again rather than caching.